The marketplace adapter wires its row callbacks (click, favorite, boost, remove, filter, see-more) into its view holders through setter-style calls such as setDidClick and setDidFavorite. The holders and adapters across the home and marketplace screens now expose these callbacks as plain Kotlin properties, so the old calls no longer match and the adapter probably fails to build. The wiring should use the property form throughout, so the screens compile again and behave exactly as before: same callbacks, same order of setup, same boost handling.

In onBindViewHolder the adapter picks a holder by view type and hands it the adapter's own callbacks. The wishlist holder gets didClick and didRemove after config. The product holder gets didClick and didFavorite, plus a boost handler written as a trailing lambda that overwrites d.paidBoosts with listOf(it) and then refreshes every row. The preview holder gets didClick before config. The filter, boost and see-more holders get didFilter, didBoost and didClickSeeMore. All of this goes through methods named setDidClick, setDidFavorite, setDidBoost and so on.

The cause is probably that these holders now declare the callbacks as Kotlin var properties. Kotlin callers cannot call the accessor of a Kotlin property by its JVM name, so setDidClick(...) does not resolve. The same move shows up elsewhere: CategoryViewHolder and CategoryBoostedViewHolder assign marketplaceAdapter.caroussel, didFavorite and didClick. HomeFragment assigns didPressProfile on HomeAdapter. UserManager.getUser() becomes UserManager.user, and isOnVacation becomes a call.

I could keep the old call sites by adding explicit setDidClick-style functions next to the properties. A function with the same JVM signature as the property setter would probably clash, though, and it would only add a second way to do one thing. Plain assignment is the idiomatic form. It keeps each call site a one-line change and does not change runtime behaviour, so that is what I will use.

Several details need care. The trailing-lambda boost handler becomes an assigned lambda that still uses the implicit it. That only type-checks if the holder's didBoost is a one-parameter function type whose argument paidBoosts accepts as a list element, so I need to check that declaration. Nullability also has to line up. If the adapter's fields are nullable function types, the holder properties must be nullable too, or the assignments fail. I should keep the existing order exactly: the preview holder gets didClick before config, while the wishlist and product holders get it after. Both the SEE_MORE and SEE_ALL branches share SeeMoreViewHolder and differ only in config(true), and that stays. The boost lambda keeps its full refresh, which rebinds every row. Other callers of these holders and adapters that still use setter calls need a sweep, including the files not yet touched.

A test should check that, after binding, tapping a product row calls the adapter's didClick with that product and its position, and that favorite, remove, filter and see-more taps reach their callbacks. For boost, firing the holder's didBoost with a value should leave the item's paidBoosts as a list holding only that value and trigger a refresh. One more case: a preview row whose click fires during config should still reach the callback, since that callback is set first.